In the buy-number list, a row whose number detail lacks either value needed for formatting can show a phone number from an earlier item, because recycled views keep their old text. Such rows should show an empty number instead of a stale one.

Right now onBindViewHolder in BuyNumberAdapter sets numberText only when both InfoHealthVisibility() and DeepFoldingDecigrams() are non-empty. The comment even says the bind otherwise leaves the text view untouched. With RecyclerView reusing holders, that means a holder last bound to a complete item keeps its formatted number when rebound to an incomplete one. The user then sees the wrong number beside another item's data and click tag. The usual fix for recycled views is to set every field on every bind, so I'm adding an else branch that sets numberText to an empty string, and updating the comment to match.

I could show a placeholder or hide the view instead. But hiding means restoring visibility on the next full bind, and a placeholder is a product decision. Clearing the text is the smallest correct change. The other views and the tag on itemView are set separately, and I haven't checked them here. A test should bind a holder to a complete item, rebind it to an item missing either value, and assert that numberText is empty.